The billing and utility code has a number of throwaway locals that just copy a value and are used once: the pay type copied before a switch, an unused copy in application startup, a text copy before a toast. They clutter the code. The cleanup should leave behavior unchanged.

In BillingFactory, both order(int) and order(String) copy BillingConfig.PAY_TYPE into a local billtype and then switch on it. The local adds nothing, so I switch on BillingConfig.PAY_TYPE directly. The case labels stay BillingConfig constants and each branch keeps the same body. Since the value is read once either way, dispatch to mobilebillingUtil or libchi should be the same. That holds as long as nothing changes PAY_TYPE between the read and the switch, and here nothing runs in between.

The same kind of tidying happens elsewhere. The startup class drops an unused `aa`. JniUtils passes `text` straight to Toast.makeText and returns GetPayType() directly. vibrate uses the short `Context` name, so that file probably needs the import, which I should check. No new behavior needs a test. A smoke check that each pay type still routes to its billing call would cover it.